Messages sent to the database service use bare numbers (1 to 6) as their request codes, so readers have to guess what each code means and comments repeat the numbers. Senders and the service's switch should refer to these requests by meaningful names so they stay in agreement and are readable.

Today saveUUID in MainActivity obtains a Message with what set to 6, attaches a ResultInvoker whose reply goes to mainMessenger, and sends it through Login.mServiceMessenger. The comment spells out "what 6" because nothing else tells the reader what that number means. Login uses 1 through 5 the same way, and the service's handleMessage switches on the same literals. If one side's number drifts, nothing catches it. Naming the codes once and referring to them from every sender and from the switch fixes that. I am putting the constants on SQLQueries, since that is where the service hands these messages. I am not keeping a local constant in each caller, because that would bring back the risk of the two sides disagreeing.

Here I swap 6 for SQLQueries.MSG_SAVE_UUID and drop the number from the comment. The numeric values have to stay 1 through 6, and each name has to keep its old number, so behaviour does not change. The Login calls and the DatabaseActivity cases change to match. A test should check that each constant keeps its old value and that a save-UUID message still reaches the service's copy path.